The startup log (route LOG_BASIC_RT, key 00511100) never reaches the log server when the app launches. The device manager it probably depends on is never set up at startup. That log should arrive exactly once per launch, so launches can be tracked.

Right now the application's onCreate runs Trackers.init, loads the bundled service info into ServiceInfoManager, then calls SocketConnector.init and requestServiceInfo. ShuzilmManager is never initialized anywhere on that path. The startup log most likely waits on it, which would explain why it never goes out. I'll call ShuzilmManager.init(this) in onCreate after the service URLs are set and before SocketConnector.init. That way anything it needs from the service info is already in place, and it is ready before the socket or later screens might ask for device data. Starting it lazily from some screen would tie the startup log to navigation, so onCreate is the better place.

For the test, the log should appear exactly once. The test counts matching log lines before opening the create-room path. It then steps the driver up to 50 times, 100 at a time, until the count changes, and asserts the count went up by exactly one. Robolectric reports external storage as removed with no free space. The init probably checks storage, so the test driver needs to mount external storage and register free space before this can pass.